The AI feature database (simul_interp_info and record_info) still runs on a separate SQLite wrapper layer rather than the standard androidx Room and SupportSQLite APIs. The list and lookup tasks that read these tables should build their queries with Room's usual query API. The aim is one consistent stack, so that the database code matches what Room and other Room-based code expect.

The list task reads all rows from simul_interp_info when mode is 0 and from record_info in every other mode, newest id first. It builds each query with RoomSQLiteQuery.k(0, sql), which puts the argument count before the SQL. The standard call is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first. Because the database class now uses SupportSQLiteDatabase and SupportSQLiteOpenHelper, these call sites should use acquire too. Zero bound arguments here, and one in the entity lookups, still matches the placeholders. The DAO types also need to change: the assignments suggest getSimulInterpDao now hands back a TaggedHolder and getRecordDao a DeviceManager, the reverse of today. Both types expose the same db field, so the casts to RoomDatabase and the rest of the read path stay as they are.

I am changing only the query construction and the local DAO types. I am not rewriting the cursor mapping. EntityTask needs the same edits for its lookups and deletes, and the DAO accessors still need a look to confirm their return types. A test should check that each mode still hits the right table, that rows come back in descending id order, and that lookups by id bind parameter 1 correctly.